The appliance check screens (stove, alarm, wall-hung boiler, water heater and others) have several related faults. A photo taken in the add form and then abandoned by closing the form is still sent with the next record, even though the slots look empty again. Abandoned photos from a closed row edit also linger. A record saved online keeps license 1 whatever the inspector chose. An error page from the server during an edit is not handled. Recycled list rows show another row's photos. Photo files can overwrite one another. Records and photos must match what the inspector actually entered.

In the stove screen, opening the add form with lay2 puts the five photo slots back to their placeholder images, but it leaves fjlist and bendiPicPath as they are. The close button bg_gb only hides lay3 and refreshes the adapter. So photos from an abandoned add are uploaded and stored with the next record, while the form looks empty. The row edit has the same fault: closing it resets the lltype and type but keeps fjlist and bendiPicPath_xiugai. I will clear these lists where the user closes the form, not where it opens. That way the comment on lay2 becomes true, and a save that clears them keeps working. The same close handler in the alarm, wall-hung boiler and water-heater screens gets the same clearing.

The online add path sets info.setLicense(1) on a code "1" reply, while the offline path stores the value chosen in the spinner. I will store Integer.valueOf(str) in both paths, so they agree. That call throws if str is empty or not a number. I still need to check that the spinner always sets str before a save can run.

The replies for the edit and the request after it go straight through fastjson's parseObject. An HTML error page or some other non-JSON body then fails inside onResponse, and the row is left in no known state. I want one shared parse that returns null on a bad body, so the add path's existing "服务器返回数据异常" branch really catches it. In the two later handlers, a null result should be treated as if there were no reply at all, by calling the callback's own onError and returning. For update.do this means the local row becomes type "update" with the new values, and it will be resent later. That is better than guessing at "success". I have to check that onError does not use its call argument, because it will get null.

The adapter's getView reuses a convertView but only sets the images a row actually has. A row with fewer photos therefore keeps images from whichever row used that view before. Setting photoa and photob placeholders on every call, before filling in the real ones, stops this.

Photo names use (Math.random()*9+1)*1000, which gives only four digits from 1000 to 9999. Two pictures can get the same number, and the later one overwrites the earlier record's file. I will use System.currentTimeMillis() instead. The variable must become a long. The add-form names still start "/sdcard/RuAnjian/ruhu_N_", so setImageEmpty still finds "_1_" at characters 21 to 23. The row-edit names are "ruhu" followed only by digits, with no underscores, so the tag match still never picks them. Two pictures within the same millisecond are unlikely, because each one needs a camera round trip. In the add form the requestCode also keeps the slots apart.

Tests should cover these cases. Take a photo, close the add form, reopen it and save: no photo should be uploaded or stored. Do the same for a row edit. An online save should keep the chosen license. A plain-text or HTML reply to update should leave the row as "update". Scrolling a list of rows with different photo counts should show placeholders where a row has no photo. Several quick captures should leave separate files on disk.